The firmware download screen misbehaves whenever anything differs from the usual boot-plus-firmware download. If the server refuses a file, the progress dialog just sits there with no message. If the server keeps returning an error status, the download restarts over and over without end. A download that has only a boot file never finishes, because completion is only recognised on a firmware file. A refused or failing download should end with the usual failure toast and return to the link screen. A boot-only download should complete like any other.

Today the download thread loops over the files and reads each into oSavedFile. When it sees an error status, it clears isCanceled, stops the progress messages, deletes the partial file and asks deleteHandler to run startDownloadTask again. Nothing limits how often this happens. It also deletes the file while oSavedFile is still open. And deleteHandler never sets isCanceled back to true, so the restarted run probably starts already marked as cancelled. A FileNotFoundException, which is probably what the connection throws when the server answers 404, is only printed before the loop breaks. Nothing reports it, so the dialog stays open. On the UI side, mProgressHandler decides the download is finished only when cur_file_name contains "fw" and totalKbRead equals fw_file_size. A boot-only download can never meet that test.

I'll cap the restarts at three. Past that, the error path calls Exception(), which probably shows the failure toast and moves on to the link screen. I'll close oSavedFile before deleting its file. deleteHandler will set isCanceled back to true before it schedules the restart. The FileNotFoundException branch will clear isCanceled and call Exception() too. isCanceled becomes volatile because both the download thread and the handlers touch it.

For completion, I don't want to patch the file-name check with a special case for boot files. Instead, the download thread sets a volatile downloadDone flag when its loop ends. It takes the value of isCanceled at that moment, since a user cancel, an error or a scheduled restart all clear that flag first. mProgressHandler then finishes when downloadDone is set. Only the thread knows every file was read in full, so the flag should come from it rather than from comparing sizes on the UI side. While I'm here, the size-probing connections for boot_uri and fw_uri2 get disconnected after their content length is read.

The tests should pin down three things. First, a download whose file the server no longer has ends with the frimwaredown_toast text. It should then start LinkActivity and leave no firmware file in the phone folder. Second, a launch with only boot_file and boot_uri reaches the download-complete alert. The saved boot file must match the server's bytes byte for byte, and the preferences must record it as the boot name. I also need to check that Exception() closes the dialog and does not race with mProgressHandler, since both now run on failure.